The pantry add screens reach straight into the add-item view model's LiveData fields for added ingredients, the enabled state of the action and the current ingredient. The view model's accessors are changing, so these screens must read that state through its accessors and keep behaving exactly as they do now.

Today PantryQuickAddActivity observes addNewItemViewModel.addedIngredients and addNewItemViewModel.actionEnabled as plain properties. It copies the list into addedIngredients and rebuilds the menu only when the enabled state flips against saveEnabled. NewAddToPantryFragment does the same with recommendedItems, addedIngredients and currentIngredient. The view model is probably being reworked to expose these as getter functions, perhaps so that callers see read-only LiveData and writes go through methods such as setActionEnabled and addIngredient. If so, property-style access from Kotlin stops compiling, and each call site has to call getAddedIngredients(), getActionEnabled() and the others explicitly.

I am keeping the observer bodies as they are: the null checks, the saveEnabled comparison and the menu invalidation stay. Only how the LiveData is obtained changes. In the fragment, the adapters now take ingredients as an assignable property rather than through setIngredients, so those calls change too. A check should confirm that observers still fire and that the menu is rebuilt only when the enabled state actually flips.